The image-picker request code is hardcoded as the magic number 188 in several places: where the picker is launched and where its results are checked. These copies can drift apart silently and break photo uploads for evaluations. The code should instead rely on the picker library's own definition of that request code.

Right now `UploadImgUtils` launches PictureSelector with `forResult(188)`, and checks `requestCode == 188` in its own `onActivityResult`. `EvaluationOrderView.onActivityResult` also checks 188 before handing the result to the `UploadImgUtils` at `currentPos`. Nothing ties these literals together, so the launch and the checks only agree by coincidence. The library already exposes `PictureConfig.CHOOSE_REQUEST` for picker results, so I'll import `PictureConfig` and use it in all three places. I'd rather do that than add our own constant, which would just be another copy to keep in sync.

This should not change behaviour, because the library constant should still be 188. I'll confirm that against the library version we depend on. The comment in the view still mentions 188, so it probably needs rewording. Other screens that use `UploadImgUtils` may also compare against the literal and need a look. A test should check that a RESULT_OK result with the picker request code still reaches the `UploadImgUtils` at `currentPos`, and that any other request code is ignored.